Across many activities, and one view class in the backup package, receiver registration repeats the same Android 13 version check, choosing between the not-exported flag and the plain call. Every new registration has to copy this by hand. The check should live in one place so each call site behaves the same.

In MainActivity, and in many other activities plus MsgSearchView, each place that registers a dynamic receiver branches on Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED on that branch and calls the two-argument registerReceiver otherwise. The logic is the same everywhere, so it drifts easily, and a missed copy on a newer platform either fails or registers without the flag. The fix is to move the branch into one static helper in AppUtils that takes a Context, the receiver and the filter, and have every site call it. MsgSearchView already registers through a passed-in context, so a Context parameter fits both that and the activities.

The Build import becomes unused in each touched file, so I drop it. I still need to check whether Context is used elsewhere in those files before touching that import. The helper must keep the same split at API 33, and filter settings such as MsgChatActivity's priority stay intact because the filter is passed unchanged. A test should confirm that at SDK 33 and above the flag is passed, that below it the two-argument form is used, and that broadcasts still arrive.